The retain dialog is out of step with the current app settings and billing APIs. It still calls members that no longer exist, so the app cannot be built or launched. That also blocks a launch test that captures the main screen. The dialog should read the same values as before and behave exactly as it does today.

Right now the dialog sets the close button's alpha from BillingManager.getLimit() / 100f. It measures the countdown from AppConfig.retainStartTime(). AppConfig now keeps this timestamp under "last_retain_time". It exposes it as lastRetainTime(), paired with setLastRetainTime(), and there is no retainStartTime. BillingManager probably exposes limit and isActive as Kotlin properties rather than getters. MainActivity.onStart and BillingManager2.create are moving to the isActive property at the same time. So the fix is to switch to the current names and leave the arithmetic alone. That covers the 24-hour window check timeAfterSaveShown < dayMillis and the percentage-to-alpha mapping. I also reword the KDoc so it refers to lastRetainTime. I'd rather not add a retainStartTime alias in AppConfig. One name for the stored time keeps the reader and its setter obviously paired.

There is one edge case. lastRetainTime defaults to 0L, so on a fresh install the elapsed time is far beyond a day and the countdown tip is not started. A test could pin down two things. First, a last retain time 20 hours ago starts the CountDownView at about four hours. Second, the default leaves the countdown unstarted. The new Robolectric launch of MainActivity also confirms that the app starts.